In the attachments screen, the same long expression that checks whether the attachment on the current pager page is local appears in three places. Each place uses it to decide whether the delete button should be visible. Only local attachments may be deleted. Items already stored in IDM must not be deletable. Repeating the lookup makes the rule easy to get out of sync and hard to read. I want that rule stated once, with its intent documented, and all three call sites using it. On-screen behaviour should not change.

Today, three branches of AttachmentsActivity each call updateDeleteButtonVisibility with m_newAttachmentList.get(m_attachments_viewPager_files.getCurrentItem()).isLocal(). The first sits deep inside a nested callback. The other two handle the list being non-empty after a change. In each case the else branch shows the files layout and sets the delete button from whether the current page's attachment is local. Nothing is broken. But the rule that only local attachments can be deleted is never written down, and it is copied three times. A later edit to one copy, such as a different source list or an extra condition, could easily miss the others.

I'll add a small private helper that does the lookup and carries a short comment explaining the rule. Each of the three call sites then passes its result to updateDeleteButtonVisibility. I'm not putting the lookup inside updateDeleteButtonVisibility itself, because the callers also pass false in the empty-list branches, and that method should keep taking a plain flag. Doing the lookup inside it would make it index into a list that may be empty.

Edge cases stay as they are. The helper is only called in the else branches, so the existing emptiness checks guard the get call, the same as before. If the current pager index were ever out of range for m_newAttachmentList, the helper would fail in the same way the inline code does, so the risk is not changed. No other file needs editing. A test should pin down that after adding or removing attachments, the delete button is visible on a local item, hidden on a stored item, and hidden when the list is empty.